When this screen creates a photo event and shares it, it still uses the old FaceShareManager calls. Event creation and attaching the uploaded images do not pass the calling context, and the share link comes from the old event-share generator. The shared event should come with a link that lets the recipient join the circle the event belongs to, and the screen should keep working against the updated FaceShareManager.

Today the background task calls FaceShareManager.createEvent with only the circle id, name, description and time. It then calls insertImgsToEvent with the circle id, event id, image ids and a flag, and saves the record locally only if that insert succeeds. requestShareUrl builds mUrl from generateEventShareLink(mCircleId, String.valueOf(mCreatedEventId)). The manager's API appears to be shifting toward context-taking methods, though BubbleShareActivity's getMyShareLink already took a context before its move to getAskImageShareLink(context, ...). So I pass CreateEventAndShareActivity.this as the new first argument to createEvent and insertImgsToEvent, and leave the upload_error check, the eventId ≤ 0 failure path and the save-on-success flow as they are.

For the link I switch to getEventJoinCircleLink(this, Long.parseLong(mCircleId), mCreatedEventId). That gives a join-circle link tied to the event, not a bare event link. mCircleId is a string here, so Long.parseLong throws if it is empty or not numeric. I need to check where mCircleId is set before relying on this. Every other caller of the old generateEventShareLink and of the old signatures also has to be updated. A test should check that the share URL comes from the join-circle link for the created event id and circle id, and that a failed insert still reaches the failure toast.